Tapping an ad banner whose link no installed app can handle crashes the app. This can happen with an unusual URI scheme or on a device with no browser. The tap should simply do nothing in that case, so a bad or unsupported link in the banner data cannot take down the screen.

In the banner adapter's click handler, when the entry's "link" is non-empty, I build an ACTION_VIEW intent from Uri.parse of that string and pass it straight to context.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The empty-link check already makes entries without a link a no-op, and I want the unresolvable case to behave the same way.

I considered checking resolveActivity before launching. That result can disagree with what startActivity actually does, and on newer Android it probably needs package-visibility declarations, so I'll wrap the call in a try/catch for ActivityNotFoundException and silently ignore it. I catch only that exception so other failures still surface. A test should tap a banner whose link nothing can handle and assert that no crash happens and no activity starts. It should also confirm that a normal http link still launches.